Credit rows in the item lists still go through a separate generic entry card and click wrapper, while the credits section has its own credit card. So the same credit can look and respond differently depending on where it appears. Credit rows should use the same credit card as the credits section, and recomposition of that section should keep working as it does today.

Today each composable in CreditsComposables registers its own restart lambda on the recompose scope from composer.t(). The credit card uses CreditCardRecompose with credit, onClick, the modifier, maxLines, changed and defaults. The credits section uses CreditsSectionRecompose with a variant of 0 on the early-return empty path and 1 at the normal end. The avatar uses CreditAvatarRecompose with credit, size and changed. ItemRow renders credits as a ListEntry through EntryCardKt.EntryCard with an EntryClickLambda. I am moving those rows onto CreditsComposables.creditCard with FilmCredit entries and an ActionLambda click. While doing that, I am pointing the restart lambdas here at the shared classes ModifiedActionContent, RepaintContent and SectionRenderer instead of keeping one-off wrappers.

RepaintContent takes a function rather than the navigation object, so I pass open::a. The 0 and 1 variants must keep the same meaning, because the empty-state branch returns early and must still restart correctly. ItemRow casts the remembered click to O3.a_2, so I need to confirm ActionLambda really implements it. The old wrapper classes probably need removing elsewhere. Tests should cover three things: a restart re-renders with the same arguments, the empty credits section still recomposes once data arrives, and tapping a row in either ItemRow variant opens the matching credit.